The Robolectric tests currently start up with a plain android.app.Application and each one fetches it on its own. They should instead run against a host application set up in one shared place, with lazy application loading. That way the setup stays consistent, and each test needs little boilerplate.

Right now AddMistakeQuestionsTest is annotated with @Config(application = android.app.Application.class). Its setUp takes the context from RuntimeEnvironment.getApplication() before it sets the KnowledgeConfig user id to "u1". Every Robolectric test in the module repeats this same pattern. There is no common way to state how the application is built or reached, and Robolectric loads the application eagerly for every test. I want one JUnit rule, Host, that owns the application and exposes it as host.app. Each class then gets @LazyApplication(LazyLoad.ON) in place of the @Config override. Editing each @Config by hand would keep the setup duplicated across files.

The change is the same in every test class: drop the RuntimeEnvironment and Config imports, add the Host and LazyApplication imports and the Rule import where it is not already there, declare a public Host field, and read host.app wherever the application was fetched before. That covers the other test classes I am converting alongside this one, and probably more. Because setUp runs after rules are applied, host.app should be ready by then. I still need to check that Host really creates the application inside its apply step. Passing these tests as they are, using the provider and the knowledge config, is what shows the rule works.